The text-content composable sets its 12 sp font size through `androidx.camera.core.impl.utils.q.B`, a helper in a CameraX internal package with an unclear name. Font-size code should not depend on camera internals, and readers should not have to guess what `q.B` returns. The size should come from Compose's own sp conversion, with the rendered text unchanged: same string, same null-to-empty fallback, same 12 sp.

Right now both branches of `TextContentLambda`, variant 2 and the one after it, pass `androidx.camera.core.impl.utils.q.B(12)` as the font-size argument to `n0.l`. The other arguments are literals and flags: `Modifier.Companion`, the `0L` placeholders, and the `3120, 0, 65524` masks. The `long` that `q.B` returns is probably a packed TextUnit in sp, but the name says nothing about that, and it ties a text composable to a camera package. I'm replacing it with `androidx.compose.ui.unit.TextUnitKt.getSp(12)`, the Compose top-level extension called from Java. I'm not adding a local wrapper, since a wrapper would just be another unclear indirection. The `3120` flag stays as it is. The bit I'm unsure about probably marks the font-size argument as provided, and whichever function fills it doesn't change that.

The same `q.B` pattern appears in other composables: `BrandCatalogueSectionLambda`, `ScoreCounterKt`, `ManageRequestMoneyContent2` and `PaymentModeLabelContent`. Those should switch to `TextUnitKt.getSp` together with this one. Any file that imports `q` directly needs its import changed too. After the sweep I still need to check whether anything else uses `q`. A test should pin down two things. First, variant 2 and the variant after it render text at 12 sp. Second, a null `value` still shows an empty string. The size check should compare against the value `q.B(12)` gave before.